When the server sends a minor play-time start or end that can't be read as a date, for example an empty string, the SDK shows no anti-addiction dialog at all. An unreadable window should count as outside the allowed play time, so the minor still sees the "not play" dialog and no float ball.

Today the minor branch in RealNameSDKManager parses play_time_start and play_time_end with dateFormat.parse(String). That call throws a ParseException on an empty or malformed value. The exception probably lands in the surrounding catch, which skips building and showing the HintMsgDialog entirely, so the minor is left with no gate. I want an unreadable bound to mean "not playable" rather than aborting. I'll switch to the parse overload that takes a ParsePosition, which returns null instead of throwing. Then I add null checks on beginTime and endTime ahead of Util.belongCalendar, so a missing bound falls to the else branch with not_play_text.

I prefer this to handling the ParseException in the catch, because that catch also swallows unrelated failures, such as resource lookup or dialog construction. The parse of "now" keeps the throwing form, since it formats and re-parses a known good date. The same parsing exists in JsCommonInterface.closeAuth and needs the identical treatment. A test should feed a minor with an empty start and an end of "x", then assert that the not-play dialog shows the configured text and no ball appears.